The summaries fragments and the pending invoices fragment still call older shared helpers: the adapter's setRowData method, the refresh listener's tag argument, and the confirmation alert's message and okLabel arguments. Those helpers' APIs are changing. These call sites need updating so the project keeps compiling and behaves the same.

Each tab fragment (completed, not-ready, actionable) hands its enriched rows to the adapter through setRowData(...). It installs its swipe refresh through setLoggableOnRefreshListener(tag = "Summaries"). The pending invoices screen uses the same setRowData call and names presentConfirmationAlert arguments message and okLabel. The shared adapter probably now exposes rowData as a settable Kotlin property. The refresh helper's parameter is now named label, and the alert's parameters are messageId and positiveActionId. The old named arguments would no longer compile. The adapter's setter may or may not still exist, but the property form matches the new shape either way.

The fix is a rename at each call site. The values passed stay the same: the "Summaries" label, the DEFAULT or NOT_READY content type, and the retry-on-confirm lambda. Wrapping the old names in shims would keep two spellings alive, so I'm not doing that. I still need to check other callers of these helpers elsewhere. A test should confirm that each tab still refreshes with its content type and that assigning rowData still refreshes the list.